The fillet parameters, print setup and view parameters dialogs show lengths and angles in whatever units were preferred when the document opened. If the user later changes the preferred length unit or angle unit, these dialogs keep showing the old units, which is confusing and inconsistent with the rest of the document. They should follow the current preferred units. Changing units must not lose any values the user has already entered in those dialogs.

Right now the tallaVanDocument constructor builds FilletParametersDialog, PrintSetupDialog and ViewParamsDialog once, next to the other dialogs. These three probably read the preferred length and angle units at construction time to set up their fields. So nothing in them reacts when the PREFERRED_UNIT or PREFERRED_ANGLE_UNIT variables change later, and they stay in the old units for the life of the document.

Teaching each dialog to relabel itself would mean touching three classes and their field code. The simpler fix is to rebuild all three whenever either unit variable changes. I'll move their construction into a private helper, call it once in the constructor, and attach a ChangeListener to both unit variables that calls it again. The catch is that building these dialogs seems to register fresh Variable objects in the document's variable table, replacing the old ones and resetting the user's settings. So before rebuilding, the helper copies the table into a Hashtable snapshot. Afterwards, for every key whose Variable is no longer the same object, it sets the new one's value from the old one's. Entries that are unchanged are left alone.

Edge cases need a look. The constructor must create the unit variables before I attach listeners, or get returns null. Setting values on the new variables may fire their own listeners, which should be harmless. If a dialog drops a variable the old one had, the lookup by key returns null and fails, so I should check that the dialogs always register the same names. Anything outside that still holds a reference to an old dialog or an old variable will go stale, so I should search for such references. A test should change the preferred unit and then check that the dialogs show the new unit and that earlier fillet, print and view values are unchanged.